GestureStartVerifyActivity no longer compiles against the reorganized common_base and router APIs. ConfigUtils and DensityUtils now live in a different package, and the Navigator call used for "forget gesture" is inconsistent with the rest of the app. Tapping "forget gesture" should take the user to login with the "forget_gesture" source.

ConfigUtils and DensityUtils have moved from common_base.utils to common_base.util, so this activity's imports are now stale. The other helpers it uses, such as DateUtils, DeviceUtils, GestureUtils, ToastUtil and AppInfoUtils, are still imported from utils, and sibling activities still take them from there. I only re-point the two that moved. In onClick, the forget-gesture branch calls Navigator.getInstance().startPage(context, "forget_gesture"). GestureVerifyActivity handles the same button through toLoginFrom, and other screens reach login through openLogin. Callers across the codebase are converging on toLogin(context, source), so I use that here with the same "forget_gesture" source. A generic page-start call would leave this screen on a different path from its sibling.

The fingerprint branch and the view-id checks stay as they are. Other callers of the old Navigator method names probably still need a sweep so nothing references a removed name. A test should click tv_gesture_start_verify_forget_gesture and assert that login is requested with source "forget_gesture".